The `Slot` class in `AppSettings2` types its handle as an ad-parameters object. The value a slot actually needs to carry is a wrapped string, so that mismatch is wrong today. Callers should be able to store and read the handle as that string wrapper, through the slot's accessors, without conversions or casts.

Today `Slot` keeps a private `handle` field of type `AdParams`, and `getHandle`/`setHandle` expose it with that same type. Both accessors wrap the plain field access in a timing block: they take `System.currentTimeMillis()` before and after, then compare the offset against the constant 1708241049319L. Its purpose is unclear, and I leave that logic alone. The problem is only the declared type. The slot is meant to hold a `StringHolder`, so anyone working with the handle is fighting the signature.

The narrowest fix is to retype the field, the getter's return value and its local `_return`, and the setter's parameter to `StringHolder`. `count`, `state` and `timestamp` stay as they are. I am not adding a second field or an overload, because two handle types would make it ambiguous which one a slot really holds. Every caller of `getHandle` and `setHandle` probably still needs a look to confirm it already deals in `StringHolder`. A test should set a `StringHolder` on a `Slot` and check that `getHandle` returns the same instance.